The CT Connect failed-transaction screen logs its three analytics events (try again, cancel, screen view) through a property-style `eventName` on the `CTConnectEvent` and `CTConnectScreenEvent` entries. That access form no longer matches how these event types expose their names, so the screen does not build. The screen should compile again and keep logging the same events as before.

In `ConnectFailTransactionFragment` the try-again handler logs `CTConnectEvent.TryAgainTransaction.eventName` and the cancel handler logs `CTConnectEvent.CancelTransaction.eventName`, both with an empty bundle. View creation logs `CTConnectScreenEvent.FailedTransaction.eventName`, right after the NFC adapter is fetched. The sibling Connect fragments (new-user status, onboarding, success, card) are being moved to call `getEventName()` on `CTConnectScreenEvent`. So the event definitions probably now expose the name through a function and not a readable property, and the property form no longer resolves. I'll use `getEventName()` at all three call sites to match the siblings, and leave the `AnalyticsService.logEvent` signature and the empty bundles alone. I won't add a property back on the event types, because every caller is already moving the other way.

Nothing else in this fragment needs to change. The retry navigation, the reused cancel dialog and the NFC handling stay as they are. A test should check that each button and the screen view log the same event-name strings as before, and that the screen event is still logged on every view creation.